On the order search results screen, a search that finds nothing shows the "暂无订单" placeholder. Pulling down on that placeholder does nothing, so if a matching order appears later, for example after the member confirms receipt of an order elsewhere, they have to back out and search again to see it. A pull on the empty placeholder should run the same search again, with the same keyword and status, then hide the placeholder and list the orders now found.

The search results screen has a refresh layout, `order_success_refreshLayout`, wrapping the result list `order_success_rec`. When the search comes back empty, the "暂无订单" placeholder appears. It probably sits beside the refresh layout in the same parent frame and covers it. A drag that starts on the placeholder then never reaches the refresh layout, so no new search runs and the placeholder stays. That is the likely cause, but I still need to check how the placeholder is laid out and shown in `OrderSearchResaultActivity`.

The obvious fix is to make the empty state pullable. One way is to move the placeholder inside the refresh layout's content. Another is to let the refresh layout receive touches made over the placeholder. Either way, the refresh handler must reuse the `keyword` and `status` extras the screen opened with, not a blank query. When the new results arrive, the placeholder has to be hidden and the list filled. The refresh also has to finish in the request's end callback, even when the result is empty again or fails. Otherwise the spinner stays up and a second pull is ignored. That is the same gap the goods details screen had before its `onEnd` called `finishRefresh`.

For the test, I open the screen with status "3" and keyword "蔬菜" and confirm the placeholder shows. Then I change the server state by running `ConfirmTakeGet` for `order_attach_id` "2", which probably moves that order into the searched status, and wait briefly. I deliberately do not use the `Screens.pull` helper on the refresh layout, because that would skip the placeholder and prove nothing. I send a down, move and up sequence to the refresh layout's parent frame instead, dragging from y 100 to y 400, so the gesture lands wherever the placeholder is drawn.

After settling, the test should pin down two things. The placeholder text must be gone from the window. The result list must contain the text "有机蔬菜礼盒  5斤装  ×1\n合计：¥52.90", which shows that the re-run search used the original keyword and status and that the new order was rendered.